The action bar Params builder has no single naming convention. Call sites mix leftText/setLeftText, applyParams/apply/updateParams and similar pairs for the same thing. Screens like the share-send activity need to move to the consolidated API so the cancel button and title still show and work, and so the code compiles against the unified ActionLayoutManager.

Right now ShareSendActivity's setupActionBar sets the title from the chosen channel. It then sets the cancel label through builder.leftText and a click listener through builder.leftClickListener; the listener calls onBackPressed. The result goes to getActionLayoutManager().applyParams. ActionLayoutManager is being consolidated into one style. Setters lose the "set" prefix, the left slot and the back slot are treated as the same navigation slot, and params are applied through setParams. The old left* names and applyParams probably no longer compile.

The fix here is to rename only. The cancel text and handler go into the back slot via backText and backClickListener, and the built params go through setParams. The behaviour stays the same: the same label, onBackPressed on tap, and a return of true. I could keep a deprecated left* alias, but the other callers are moving over at the same time, so one name is cleaner. I still need to check any other left* or applyParams callers. A test should confirm that the cancel label shows and that tapping it goes back.